When a video download fails partway through (a network drop, a bad URL response, a write error), the download task shows the failed notification and moves on to the next queued item. The input stream from the remote URL and the output stream into the media store entry are left open. Over a long queue with several failures, these unreleased connections and file handles pile up. Failed downloads should release both streams before the queue advances, while keeping today's notification and queue behaviour.

Right now the download work in `DownloadTask` declares `input`, a `BufferedInputStream` over `url.openStream()`, and `output`, the stream from `openOutputStream(u)`, as locals inside the try block. The catch block takes any `Exception`, shows the failed notification if `currentItem` is non-null, and calls `finishAndAdvance()`. Because the streams are scoped to the try, the catch cannot reach them. Whatever was open when the exception hit stays open until garbage collection gets to it, if it ever does.

I'll hoist both declarations above the try and initialise them to null. Then I'll close them quietly in the catch with commons-io `IOUtils.closeQuietly`, which accepts null and swallows any `IOException` from close. That matters for a few cases. The failure can happen before either stream exists, for example on `new URL` or on the length connection. It can happen after input opens but before output does, for example if `insert` or `openOutputStream` fails. And a close that throws must not keep the failed notification from showing or the queue from advancing.

I'm choosing this over try-with-resources because the streams are opened at different points with other work between them, and restructuring the whole body is more than needed. The success path probably already closes both streams before `finishAndAdvance()`; I should check that. commons-io has to be on the build's dependency list, so the build file probably needs an entry. A test should force failures at each stage and check that both streams get closed, the failed notification appears, and the queue still advances.